When a response comes back, it is parsed with whatever parser is registered for its API path at that moment. If a different parser is registered for the same path while a request is still in flight, the earlier request's answer is parsed by the newer parser, which can misread it. Each response should be parsed by the parser that was registered for its path when that request was sent. The previous behaviour should remain for responses with no such record.

Today the response handler looks up the parser with ApiParser.apiPathParser.get(apiPath) at the time the answer arrives. The service comes from serviceMap and the original request from requestMap by requestId. Nothing records which parser was in place when the request went out. So a registration for the same path between sending and receiving silently changes how the old response is handled. At send time, where a non-empty requestId is already used to put the request into requestMap, I can read the parser registered for jsonObject.optString("p"). I store it in a static ConcurrentHashMap keyed by requestId concatenated with the path. On response I remove that entry, so it is used once and does not pile up. If it is absent I fall back to the current apiPathParser lookup. That keeps old behaviour for requests sent without an id or before any parser existed. I use a key of id plus path rather than id alone because the handler resolves the service and parser per apiPath, and one id may plausibly span several paths. The map is static and concurrent because sends and receives probably run on different threads.

One edge case remains. A request whose answer never comes back leaves its entry in the map. This includes socket sends while disconnected, which the existing comment says are untracked. Whether that needs cleanup still needs a look. A test should register parser A, send with an id, register parser B on the same path, deliver the response, and check that A parsed it. It should also check that a second response for that id and path falls back to B.